The purchase record's constructor depends on a billing type named `m` with unclear single-letter accessors, which no longer fits how the callers now hand over the billing library's purchase object. Also, multi-quantity purchases are under-counted. The record should be built from the library purchase and count seats correctly.

Right now the constructor takes an `m` and calls `d()`, `a()` and `b()`. From how they are used, those are probably the token, the original JSON and the product list. It adds 10 for each "ten.person.sku" and 1 for each "one.person.sku", then stores that total as `quantity`. The callers in BillingManager and PurchaseManager now create this record from `com.android.billingclient.api.Purchase`, so the constructor has to accept that type. The library type has the same simple name as this class. Importing it would cause a clash, so I refer to it by its fully qualified name in the signature and drop the old import.

I switch to `getPurchaseToken()`, `getOriginalJson()` and `getProducts()`. The per-product sum ignores how many units were bought, so I multiply it by `getQuantity()`. A test should check that "ten.person.sku" with quantity 2 gives 20, that "one.person.sku" with quantity 3 gives 3, and that an unknown product gives 0.